The category service has a method for fetching a user's categories whose name is spelled `findAllByuserId`, with a lowercase "u". This breaks the project's camel-case naming and reads like a typo. Every caller should use a correctly cased name so the API is consistent and easy to find.

`CategoryService` declares `findAllByuserId(Long userId)`, and `CategoryServiceImpl` implements it by converting `categoryRepository.findByUserId(userId)` into `CategoryModel`s. The repository method already uses the conventional casing, so the service name is the odd one out. I'm renaming it to `findAllByUserId` in the interface and the implementation. Behaviour doesn't change; it is purely a name fix.

Because this is an interface method, every caller has to change in the same step or the build breaks. In this controller, `getFixedCostCreate` merges the custom categories into `categoryFormList`. There are also the two spots in `TransactionController`, plus the list view and `checkOwner` in `CategoryController`. Tests or mocks that stub the old name probably need updating too, so I'll search the whole project for `findAllByuserId`. The compiler will catch any I miss in Java code. I won't add a deprecated alias: the method is internal, and keeping both names would defeat the cleanup. Existing tests passing unchanged is the check I need.